The collision shape's methods for moving a shape are named `onTouch(Vector3f)` and `update(x, y, z)`. The names suggest an event callback and a per-frame tick, but both just recentre the shape and recompute its bounds. Callers such as the squeezer trap, the animated block and the world's query code read as if they were reacting to contact. The methods should be named for what they do, so the code says it repositions the shape.

Today `CollisionShape` declares `onTouch(Vector3f)`, with the comment "Called with the query position before overlap tests", and `update(float, float, float)`, described as a hook. Both do nothing in the base class. `Box2` overrides them to assign `center` and call `updateBounds()`. In `OctreeTrap`, the squeezer bodies call `onTouch` with the same offset vector that moves `wall1`/`wall2`, sliding along z for left/right orientations and along x for the rest. Nothing is being touched there; the shape is just being moved. `CollisionWorld` does the same with its query shape, and `AnimatedBlock` uses both names to keep its handle at corner plus `halfExtent`.

I'll rename both overloads to `setCenter`, since they already differ by parameter list. I'll keep the base-class no-op bodies so non-box shapes behave the same. Adding a `setCenter` alongside the old names would leave two vocabularies for one operation, so I'll rename outright and update every caller in the same change: the trap, the world queries, the animated block and the world test that slides a wall across x 256. Other subclasses that override the old names probably exist and still need a look. Their `@Override` annotations would flag a miss, but an override without one would silently stop being called. The existing test should still pass, and it covers that recentring moves the bounds as before.